The speedy purchase details screen has three problems. With a TSC label printer, each line prints only one label, no matter how many that line asks for. When the list request fails and the response has no body, the screen crashes instead of showing an error. It can also crash when a line is tapped while the contract status is missing. Users need the full label count and screens that do not crash.

In the print path, when the connected printer's command type is TSC, the code calls sendLabel(contentBean) once for each line. It ignores contentBean.getPrintAmount(), so a line that needs several labels still gets one. I'll call sendLabel inside a loop that runs getPrintAmount() times. That way, an amount of zero or less prints nothing, which seems right, though I should check how the print amount is filled in. The non-TSC branch stays as it is and still posts PRINTER_COMMAND_ERROR. A test should set a print amount of 3 and check that three labels go out.

In the paging callback's failure branch, the code calls response.body().getMessage(). For an unsuccessful HTTP response the body is probably null, so this throws before refreshComplete runs. I'll show the body's message when a body exists, and otherwise fall back to response.message(). In the line tap handler, contractStatus.equals throws if the status is null. Reversing the comparisons to "D025001".equals(contractStatus) makes a null status fall through to the existing do-nothing behaviour, and editing stays allowed only for D025001 or D025005. Tests should cover a null status and an error response with an empty body.